When `load t_1 data.csv new` runs while a similarly named table such as tx1 exists, it should create only T_1, not match tx1 through the underscore wildcard. Then a follow-up truncate and plain reload into T_1 should both load all three rows cleanly.

The current test creates t_1 itself with explicit columns, then creates tx1 with a not-null column, then loads data.csv and checks that three rows are processed with none in error. That covers the plain load path, where the table lookup must not treat the underscore in t_1 as a LIKE wildcard that could match tx1. It does not cover the "new" path, where the loader decides whether the table already exists and creates it from the CSV. That existence check probably uses the same name matching and could wrongly see tx1 as T_1, so it would skip creation or pick up the wrong columns.

I'll keep tx1 as the decoy and drop the manual create. Instead the script runs load with new, then truncate, then a plain load. The test should check the "Create a new table and load data SCOTT.T_1" message. It should also check, with a regex that requires the pair of lines twice, that both loads report three rows processed and zero in error. The existing ROWS check stays. If the test fails, the create-path lookup still needs fixing.